When an AI racer's shrink wears off, the restore step does not put it back in the state the rest of the AI code expects. The shrink lowers the racer's rightward speed cap by one. The restore step, though, only resets that value when the racer is in none of the locked, active or solid states; otherwise it writes a different counter on the racer, so the cap can stay lowered. It also uses other names than the shrink step for the sensors, the speed scale and the finished-racer check. After the restore, each racer should have the normal speed scale, the speed offset that fits its state, and the same sensor set the shrink step uses.

Five seconds after RespawnTask2 shrinks an AI racer, StandFixturesTask puts back the full-sized fixtures. It first checks that the racer is not yet ranked. It then sets speedFactor to 1.0 and runs a chain of branches: locked sets racer.hitCount to 3, active sets it to 5, solid sets it to -2, and otherwise speedBonus is reset to 0. After that it creates eight fixtures, stores seven of them in named sensor fields, turns off the small grid and clears contact. As RespawnTask2 now stands, it sets speedScale to 0.9 and decrements speedOffset, which lowers the speedOffset + 6 rightward cap in AiUpdateHandler. It then fills backSensor, frontSensor, rightSensor, headSensor, bottomSensor and the rest.

The problem is that the restore step and the shrink step no longer talk about the same state. The value that the shrink lowers is the one the restore must set again. Today three of the four branches write a counter on the racer object instead, so a locked, active or solid racer keeps its reduced cap. Only the fall-through branch touches the player-level value. The other names are also out of step: speedFactor against speedScale, scene.racers against game.finishedRacers, and racer against self. PlayerRespawnDelayed handles the local player the same way. It checks finishedRacers and writes one pending value in every branch, with the locked, active and solid order. So the AI path should do the same: every branch writes speedOffset on the student (3, 5, -2, or 0), and speedScale goes back to 1.0.

The sensor fields need the most care. The names are not simply renamed one for one; some are reused for other fixtures. The old frontSensor held the small 0.25 x 0.2 box at 0.2 ahead, while the new frontSensor must hold the 0.29 x 0.5 body-sized box, matching where RespawnTask2 stores its 0.13 x 0.25 box. The full mapping follows the order in RespawnTask2: foot goes to back, body to front, ahead to right, front to head, drop to bottom, upper front to left, and ceiling to top. If I apply these renames in sequence with search and replace, frontSensor would be renamed twice, so I will assign each name by its fixture position. The first fixture is still not stored in any field, as before. I will leave the shapes, offsets and the trailing velocity bounce as they are.

I am not changing the branch order. A racer that is both locked and active still gets 3, because the checks run in order, and the comment should say that the last branch sets speedOffset to 0, not that it leaves a counter alone. A racer that finishes during the five-second window is still skipped, now through game.finishedRacers. In that case its offset stays lowered, which probably does not matter once it is ranked, but I should confirm that.

Other code has to agree. The AiPlayer fields, the contact listener that reads the sensors, and AiUpdateHandler's use of speedOffset all probably need the same names. Whatever held hitCount on the racer may become unused and should be checked. RespawnTask2 also now reads the fixture list as a gdx Array and uses its size field, which I should keep consistent if this task ever walks the list.

A test should shrink a racer in each state (locked, active, solid, none, and locked plus active), let the task run, and check speedScale equals 1.0 and speedOffset equals 3, 5, -2, 0 and 3. It should also check that each sensor field points to a fixture with the expected full-size box, and that a racer already in finishedRacers is left alone.